The main menu loses its sounds in some cases. After the menu is recreated, as on a rotation, a click should still play the cue sound. When music is switched off and then back on, the stopped ambiance should play again on return. The worker thread that hands over the game's dialog should finish instead of lingering. Tests should hold all three.

The menu sound test today only covers the defaults and turning both sounds off. It checks that the ambiance plays and that one click gives one cue, then that nothing plays once checkboxSound and checkboxMusic are false. It never recreates the activity, so a menu rebuilt after a rotation that drops its sound setup would go unnoticed. It also never turns music back on, so an ambiance player that is stopped and never restarted passes. The preference screen also needs a look. QuickPreferences writes true for checkboxMusic, checkboxSound and the other checkboxes whatever their state, so it should store each preference's isChecked() value.

In the test I call controller.recreate(), take the new activity, click ImageView02 and expect the cue count to reach 2. With sound off, that count must stay at 2. I then set checkboxMusic back to true, call comeBack() and require musicPlaying(). For the dialog test, once the intent is checked, I loop until no live thread's class has PoolGLSurfaceView as its enclosing class. The loop is bounded by the same end deadline, so a thread that never ends fails the test rather than hanging it.